Choosing cash payment on a delivery stores the payment option as "COP" instead of "COD". That code shows up in saved orders and on the runner contact screen. Reopening a cash order should still show cash selected. Cash orders should be recorded and displayed as "COD" throughout.

When the cod button is tapped, DeliveryDetailActivity sets paymetOption to "COP", sets payment_detail to "N/A" and calls changeCOD. Probably that value is what goes to the backend. When an existing order is loaded, the activity checks payment_option against "COP" to choose between changeCOD and changeCredit. Both sides use the same wrong string, so the round trip works, but the stored value is the typo. The runner screen then shows "COP" as the payment type. I'll change both literals to "COD" together. If only the write side changes, an order written with "COD" would reopen as credit.

Orders already stored as "COP" would fall through to changeCredit once the read check changes. I should probably check whether old data exists and whether the backend or other screens compare against "COP" anywhere. Tests should assert that the stored payment_option is "COD", and that PickupBoyContactDetails shows "COD" in paymentType.